The JS bridge handlers keep a reference to the hosting `Fragment` in a field named `activity`, with constructor parameters named the same way. The name misleads anyone reading the casts to `BridgeWebFragment`. Every handler, including `ChallengeGameEvents`, should name this reference for what it is, and behaviour must stay exactly the same.

In `ChallengeGameEvents`, the field is typed `Fragment` but called `activity`. The constructor parameter has the same name, and `handleMessage` casts `this.activity` to `BridgeWebFragment`. A reader expects an Activity there, which hides the fact that these handlers depend on a Fragment and its view lifecycle. The same misnaming repeats across the sibling handlers, such as `UploadPicRequestHandler`, `PlanRequestHandler` and `RemoveUserBadgeHandler`, so I rename it consistently in all of them rather than in just this one. I keep the `Fragment` type and the casts as they are. Changing the type to `BridgeWebFragment` would also touch the callers that construct these handlers, and that is outside a pure rename.

One case needs care. `EquipmentReceiveData` declares a local variable called `fragment`, which would shadow the renamed field. Its cast has to read from `this.fragment`, or the local would refer to itself. Since the field is private and the constructor signatures only change parameter names, callers should not need edits. Nothing changes at runtime, so compiling cleanly is the real check.